On a phone without text-to-speech voice data, navigation should still run silently. Today the navigation screens call the voice navigator unconditionally when tracking starts, when a route resets, and when the rider goes off route. The tests always install voice data, so this path is never exercised. Both online and offline navigation need to work, and be tested, with and without voice data.

In the offline navigation test, the setup currently installs voice data and builds MainActivity in a single step, so every test runs with text-to-speech available. The route-screen test forces TTS initialisation and shuts the voice guide down afterwards. Neither ever covers a phone without voice data. On such a phone the voice navigator is probably null. Then startGpsTracking in OfflineNaviFragment and startNavigation, the route reset and the off-route branch in RunNaviFragment all call clearQueue or speakOutOfRoute on null. I guard each of those calls with a null check rather than creating a fake silent navigator, because the fragments already hold the field and a check at each use is the smallest fix.

For the tests, I move activity creation out of the shared setup into an open(voiceData) helper, so each test picks its own device. The turn signal audio has to be registered even without voice data, since MediaPlayer plays it anyway. So TestDevice gets a separate installTurnSignal that installVoiceData also calls. showsSavedRouteOnOfflineMap runs silently, and the other two keep voice data. RouteScreensTest drops its TTS scaffolding and runs without voice data. Its assertions should pin down that guidance text still updates and that rerouting still happens when nothing is spoken.